When a user pulls to refresh the health tips list, nothing is fetched again. The list stays as it was and only the adapter is told to redraw. New or changed tips do not show up until the screen is rebuilt. A pull to refresh should request the first page again and replace the rows with the fresh results, not keep the tips loaded so far.

Today `onLoadFinish` only unlocks the page info of `pageListDataModel` and calls `notifyDataSetChanged` on `mAdapter`. No request is made, so a pull to refresh just ends the refresh state over stale data. `onLoadMore` is what hits `HealthTipRequestManager.getHealthTipListRes`, and it always passes `false` to `addRequestResult`, so every result is appended. To refresh, I want `onLoadFinish` to call `onLoadMore` for page 1 with `PAGE_SIZE`. On a first-page result it passes `page == 1` to `addRequestResult`, which I expect clears the old rows instead of appending. I should check that this is what that argument means in `PagedListDataModel`. `onLoadFinish` has no activity or inflater in its signature, so I remember the last ones passed to `onLoadMore` in fields.

There are edge cases. If `onLoadFinish` runs before any `onLoadMore`, those fields are null, and the request probably fails, so I need to check the call order. The header logic in the success callback must not add a second label on refresh; it seems guarded by `hasHeader`, but that is worth confirming. A test should pin down that a refresh replaces the list rather than duplicating it, and that page 2 and later still append.